This activity's follow-up change screen does not compile against the event bus and RxJava libraries it uses. It calls single-letter methods: `c` to drop its event bus subscription on destroy, and `a`/`b` on the request observables for the time-filtered query and for deleting abnormal plans. Those names do not match what the libraries provide. The activity should build again and behave as intended: it unregisters cleanly, its requests are tied to the activity lifecycle, and their results reach the existing handlers.

`onDestroy` obtains the bus through `EventBus.getDefault()` but then calls `c(this)`. That meaning is unclear, and the library's public API provides `unregister` for it. The two request chains, for the `queryBySpecifyTime` paging query and `deleteAbnormalPlan`, apply `RxSchedulers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))` through `a(...)` and then attach their observer through `b(...)`. Those are clearly the transformer step and the subscription step, so `compose` and `subscribe` are the right calls. The sibling activities that change alongside move to the same names: `register`, `unregister`, `post`, `compose` and `subscribe`. I keep this file consistent with them rather than adding wrappers or adapters around the odd names.

The explicit type arguments `<FollowupFormChanged>` and `<Boolean>` stay, as do the plain `Observer` in one chain and `RxObserver` in the other, so both callbacks still route into `handleResult`. The register call and any bus posts elsewhere in this file probably use the same odd names and still need a look. A test should pin down three things. The activity is unregistered from the bus after destroy. A successful query or delete result reaches `handleResult`. A response that arrives after `ActivityEvent.DESTROY` is not delivered.